The analytics helper used across the magazine/lock-screen code is named MagazineAnalytics, which no longer matches what it serves: reporting for big-picture content. Callers, including the wallpaper receiver's unlock reporting, should use a name that reflects this, with unchanged reporting behaviour.

Today MagazineWallpaperReceiver imports unnamed.MagazineAnalytics and calls reportUnlockedEvent(context) when it gets ACTION_USER_PRESENT. The other branch, which schedules MagazinePageManager.getInstance().refreshDelayed(refreshDelayMs), does not touch analytics. The class is being renamed to BigPictureReporter, so every call site has to follow. That includes the event truncation in ReportableEvent, the ha_tag in NetworkDelegate, checkDailyReport in ServerPageLoader, and the click, ad and package reports in the views and utils. I keep each call's arguments and position exactly as they are. This is a rename, not a rework of the API.

I am not leaving a deprecated MagazineAnalytics alias in place. A half-migrated codebase would keep the old name alive. I still need to check that nothing refers to the old class by string, for example through reflection or keep rules. A test should check that a USER_PRESENT broadcast still ends up in reportUnlockedEvent and that the refresh path is unchanged. The build compiling with no remaining MagazineAnalytics references is the main check.